The store screen code is hard to read and easy to break. Tab pages are looked up with the goods-item indices instead of names for the gift, gold and diamond pages. Two images are referred to by bare numbers (530 for the gift tab button, 102 for the ad cooldown overlay). The loop over item rows uses a one-letter variable. Please make this code say what it means, matching the cleanup going on in the other UI screens, without changing what the store shows or how it behaves.

StoreUI builds the store's tab pages into gifContents and fills them from goodsItems. It fetches the three pages with gifContents.get(G_0), get(G_1) and get(G_2). Those G_ names index goods items, not pages. The code works only because the first three item indices happen to line up with the page order. Anyone reading it would think page 1 is tied to item 1, which it isn't: page 1 holds items 2 to 4. In the no-SDK branch, the code hides every tab button except the one whose assetsId is 530, which the comment explains as "the gift tab button (asset 530)". The ad cooldown overlay is built with the literal 102. In the row loop, c[0]..c[4] gives no hint that each entry is one row of info.

I'll fetch the pages by page identity: S_GIF for the gift page, S_GOLD for gold and S_DIAMOND for diamond. I'll replace 530 with IMG_SHANGCHEN002 and 102 with IMG_GGBUTTON4 from PAK_ASSETS, which the class already implements. The loop variable becomes row. I'm not adding new named constants for 530 or 102. The asset table already names every image, and the rest of this cleanup, for example the RankIcon and AlienItem edits, uses the PAK_ASSETS names inline.

The risk is that this is meant to be behaviour-neutral, so every substitution has to match the old value exactly. I still need to confirm three things. S_GIF, S_GOLD and S_DIAMOND must equal the indices G_0, G_1 and G_2 had. IMG_SHANGCHEN002 must be 530. IMG_GGBUTTON4 must be 102. If any of them differ, items land on the wrong page, or the no-SDK store hides the gift tab button, or the cooldown overlay shows the wrong image. The item indices G_0 through G_6 stay as they are, because they really do index goods items.

A check should confirm three things. The gift page still gets items 0 and 1 plus the ad button and its overlay. Gold still gets items 2 to 4, and diamond still gets items 5 and 6. With GMain.isNosdk set, only the gift tab button stays visible.